Log-tag constants in the activities have inconsistent numbered names: `TAG3` in ValuesSelectActivity and `TAG2` in SearchProcessing. Anyone reading or adding log calls has to check which variant each class uses. Each activity should expose its log tag under the plain, conventional name `TAG`.

ValuesSelectActivity declares a public static `TAG3`, built with `LogUtils.makeTag(ValuesSelectActivity.class)`. Its only use here is the `LogUtils.logDebug` call in `onItemClick`. SearchProcessing has the same pattern with a package-private `TAG2` set to the string "SearchProcessing", used in several verbose and debug calls, including inside the network callback. The numeric suffixes carry no meaning and make the classes inconsistent with each other.

The fix is a straight rename to `TAG` in both classes, updating every reference. I'm keeping each class's value and visibility as they are, so it stays a pure rename. Because `TAG3` is public, I still need to search the whole project for any other class that reads `ValuesSelectActivity.TAG3`. A stale reference would break compilation rather than fail quietly.

One edge case needs checking. If BaseActivity also defines a `TAG`, the new field hides it, and I need to confirm that is the intended behaviour. A successful build plus unchanged log output is enough verification here.